Shortlisted quote cards misbehave in three ways. A recycled card that once showed a discarded quote keeps its checkbox and grey colours when it later shows a chosen or pending quote. Restoring a checkbox during binding can set off the previous quote's listener. After an undo or removal, the list crashes when it is hosted by SSOtherListActivity instead of SSQuoteActivity. Also, when a quote has no local row, the saved row does not carry the quote's id. Each card should look right for its own quote, and saved changes should land on the right record in every host.

Today the bind method sets the checkbox tag, calls setChecked with the quote's stored value, and only then clears the change listener. A recycled holder still carries the listener from its earlier bind, so setChecked can fire it. The comment says this is harmless because the listener reads the quote from the freshly set tag and writes back the value that quote already holds. But the listener probably does more than write the flag, most likely recounting the checked items for the undo bar, so a spurious call is not free. The cleaner fix is to clear the listener first and then restore the checked state, so nothing fires during binding. I'll rewrite the comment to match. The same ordering exists in SSQuoteListAdapter and SSHiredListAdapter, so they get the same reorder.

The discarded styling sits inside the branch for non-"selected" statuses, and nothing ever undoes it. Once a holder has shown a discarded quote, it keeps the visible checkbox, the items view, the white_smoke_f5 card background, and nobel on every text and on the rating bar fill. That stays true when the holder is reused for any other status. I'll make the "discarded" check its own if/else after the selected block. Its else branch hides the checkbox and items and puts back the layout's look: a white card, nero for price and name, dark_gray for type, location, rating and reviews, and amber for the rating bar. Taking the check out of the nested branch changes no outcome, because "discarded" and "selected" are never both true. It only makes the reset branch easy to place. I'd rather reset each property explicitly than inflate a new view per status, since recycling is the point of the adapter. Those colour names need to match what the item layout really uses, so I'll check the XML. The other two adapters share this card and get the same reset.

Two async completions, one for unshortlisting and one for marking a quote "sent", end by casting mActivity to SSQuoteActivity and calling result(). This adapter is also hosted by SSOtherListActivity, which has no result(), so the cast throws there. Guarding the call with instanceof is the smallest correct fix. In the other host the database write still happens and there is simply no callback to run. A shared interface for hosts would be neater, but it would mean touching activities for a method only one of them has. I'll also update the class doc so it says that only an SSQuoteActivity host's result() is called.

Both completions also look up the local SSQuote by id and make a fresh one when nothing matches. That fresh object never gets the id, so save() writes a row that later lookups by quoteId will not find. Calling setId(quoteId) on the new object fixes both paths. The existing comment should say the new quote carries this id.

An edge case I'm keeping as it is: status must still be non-null, since both checks call equals on getStatus(). The existing comment already states that contract. The null branch, when a quote has no local row, now yields a row under the right id, with only shortlisted or status set.

A test should use the real quote screen with its list adapters. It should feed each adapter a discarded quote followed by an active one, and then check that a card which showed the discarded quote now shows the active one with the checkbox hidden and no grey colours. Ideally it also checks the card background colour. A second check worth having is that binding a recycled row does not change the previous quote's checked flag or the undo count. Another is that an undo in the SSOtherListActivity host saves the change without crashing.